The evaluation publish screen uses the literal 188 as the request code in two places: once when opening the picture selector, and again when checking the result in onActivityResult. Nothing ties the two together, so a change to one could silently stop selected photos from being handled. The screen should instead use the picture library's own named request code for choosing images. This makes the pairing obvious and keeps behaviour consistent with the library.

Today the add-image button calls AppUtils.openPictureSelector with a request code of 188. onActivityResult then accepts the picker result only when resultCode is RESULT_OK and requestCode equals 188, and replaces selectedMedia with PictureSelector.obtainMultipleResult. The two places agree only because the same magic number is typed twice. A comment even explains that 188 matches the call below. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant at both ends removes the duplication and makes the intent self-documenting.

I could add a private constant in the activity instead. But referring to the library's constant avoids inventing a second name for the same thing and matches how PictureSelector is normally used. I need to import PictureConfig, swap both usages, and rewrite the comment so it names the constant rather than the number. I'm assuming CHOOSE_REQUEST keeps the value 188, but the library version the project uses still needs a check. If the value differs, behaviour is still correct because both ends change together. The risk is a clash with any other request code this activity uses, so I should look for one. A test should confirm that a RESULT_OK result carrying the picker request code still fills selectedMedia, and that other request codes are ignored.